Navigation and injection calls use opaque single-letter router methods and Java-style getter chains. Examples are `getRouter().e(...)` and `App.getInstance().getAppComponent()`. Because of this it is hard to tell what a back press actually does. The code should read in terms of clear navigation intents and direct component access, with behaviour unchanged.

In BonusesCardInfoFragment, injection goes through `App.getInstance().getAppComponent()` before building the bonuses card info component with the fragment and `getRouter()`. `onBackPressed` calls `getRouter().e(ScreensImpl.bonusCardScreen())` and returns true. The KDoc even has to explain "e", which shows how unreadable it is. The same pattern appears in the other callers. There, `g` maps to `navigateTo`, `e` to `backTo`, `f` to `exit`, `j` to `newRootScreen` and `d` to `setResultListener`. The app component is reached as `App.appComponent`.

I'm switching this fragment to `App.appComponent`. I'm also changing the back handler to `router.backTo(ScreensImpl.bonusCardScreen())`. That keeps the same screen and the `true` return. The back handler now reads `router` directly and no longer calls `getRouter()`. The builder still passes `getRouter()`, though. I'll probably need to check that BaseFragment's `router` is the same instance, so both paths agree. The KDoc wording about "e" should be updated as well. A test should pin down that a back press returns to bonusCardScreen and is marked as handled.